The post-work test in the publish jobs repeats, by hand, the home-screen startup it needs: granting permissions, launching from the icon, waiting for the splash to finish, finding the main content, then dragging the home header off screen. HomeTest in the start jobs has the same header-dragging loop. Two copies of this launcher-to-home and header-away sequence will drift as the home screen changes. I want both tests to share a single way of reaching the home screen and clearing its header, so a change to how the home behaves needs fixing in only one place.

Today PostWorkTest grants the requested permissions, calls AppHost.launchFromIcon to get the SplashActivity, and waits up to 20000 ms for it to finish. It then takes the next MainActivity and reads R.id.main_content. Phone in the start package already does this: start() awaits the server, grants permissions and goes from the launcher to MainActivity, and content() returns main_content. But Phone and those methods are package-private, so the publish test can't reach them. The header loop drags home_rl up by 400 at a time, for at most 20 tries, while it still has a visible rect. That same loop sits inline in both PostWorkTest and HomeTest.

I'll make Phone public, along with start() and content(), and move the loop into Phone as a public dragHomeHeaderAway(home), keeping the same bound and the same condition. The other option is to copy Phone's logic into the publish package or add it to AppHost. Phone already describes itself as starting the app as a phone does and reading its main screen, so the helper fits there better than in the general AppHost. One behavioural shift is that Phone.start() also calls AppHost.awaitServer(), which the old inline code in PostWorkTest didn't. That should be harmless, but it's worth a look.

After the move, PostWorkTest no longer needs its imports of Rect, MainActivity and SplashActivity, and HomeTest drops Rect, while Phone gains it. No new test is needed. The existing assertions already pin the behaviour: the tabs show "食秀", drawnAbove(tabs, feeds) holds in HomeTest, and the feed shows the new post first. Those should keep passing unchanged.